The names around the home screen's address popup are misleading. The field holding the popup reads like a layout callback. The hook that closes the popup is named as if it reacted to a "start now" change. The fragment method that triggers it claims to enable a bottom button. Readers of the recommended-pickup-point flow can't tell what happens. The names should say that the address popup gets dismissed, and whether permanently.

Today HomeViewBase keeps the HomeAddressPopup in a field called layoutCallback. The animation update listeners call its updatePopup. The abstract hook onStartNowChanged(boolean) is implemented by HomeOrderPanel, which calls dismiss on the popup, and by TravelPanel, which calls dismiss on its hintView. HomeFragment.setBottomButtonEnabled forwards to that hook. HomePresenter calls it with true when no recommended points come back, and with false when points exist or on onCleanup. None of these names describe the behaviour. The comment in the presenter even talks about re-enabling a button.

I'll rename this end to end. The field becomes addressPopup. The hook becomes dismissAddressPopup(boolean permanent), and the fragment method takes the same name. The boolean is passed straight to dismiss, so "permanent" matches the true/false meaning the presenter already uses. I also rewrite the presenter comment to say dismiss for good versus only hide. Behaviour must not change: same null checks, same argument values, and the post/onRelease ordering in HomeOrderPanel stays as it is. Every subclass override and caller has to be updated together, or the build breaks. Any other HomeViewBase subclasses or callers of the old names probably still need a look. A test should check that the presenter's points and no-points branches still pass false and true respectively.